The online search screen has three problems. Library search results are delivered on a background thread, yet their handlers update the UI, which can crash or misbehave. The tab-title counters keep collecting across view recreation, so after navigating back the titles can be updated twice or against a stale view. A submitted search with results sometimes notifies the listener twice. The search screen should update reliably and notify the listener exactly once per submitted search.

The library search chain ends in `observeOn(Schedulers.io())` before `onLibraryResults` and `onLibrarySearchError`. Those callbacks feed the fragment's result handling, which almost certainly touches views and adapters, so they must run on the main thread. Switching to `AndroidSchedulers.mainThread()` is the direct fix. Moving each handler body onto the main thread by hand would spread the thread concern across several places. I still need to confirm that `AndroidSchedulers` is imported.

The tab-title loop launches collectors in the fragment's `lifecycleScope` and gates them with the fragment's `lifecycle`. When the view is destroyed and recreated, for example from the back stack, the setup code runs again and adds another set of collectors while the old ones live on. The old ones then call `updateTabTitle` against the old tabs. Using `viewLifecycleOwner.lifecycleScope` together with `viewLifecycleOwner.lifecycle` ties both the coroutine and the RESUMED gate to the view. The collectors are then cancelled with the view, and the RESUMED behaviour is unchanged.

In `onFinalSearchResults`, `updateTabResults(TabType.POI, result)` probably already calls `listener?.onSearchResults` when `shouldShowResults` holds, so the unconditional call for a non-empty reply duplicates it. I'll call the listener only when the reply is non-empty and `shouldShowResults(TabType.POI, result)` is false, and update the KDoc to match. I should check in `updateTabResults` that this is exactly its notify condition. The empty-reply path, which falls back to `latestAutosuggestResults`, still does not notify here. Tests should cover three things: the listener is invoked exactly once for a non-empty final search, library callbacks run on the main thread, and tab titles are not updated twice after view recreation.